Anyone who can reach the annual-report evaluation page can post a verbal evaluation ("hodnocení slovní") for any file, just by naming its id. That includes a student rating his own annual report, and a teacher rating a student file that is not his to reach. The evaluation is meant to be the teacher's word on the report. Only a teacher or an administrator who is allowed to access that particular file should be able to store it. Anyone else should get the usual failure message, and nothing should be written.

Today the "hodnoceni" action on the annual-report evaluation page reads sou_soubidno and hodnoceni from the request and passes them straight to souboryStudentuDAO.updateSouborSlovniHodnoceni. Nothing asks who the user is or whether that file belongs to someone they may handle. The role is never checked and neither is the file. So a student who logs in and posts the form's action URL can write an evaluation on his own report, and a teacher can overwrite the evaluation on an unrelated thesis by changing the id.

I want to gate the update on two things. First, the current StagUser is a teacher or an administrator, via isActualVyucujici or isActualAdministrator. Second, that user may reach the given file. The project already has SouboryStudentuKontrolyManager with provedKontroluPristupuUzivateleKSouboru, which returns a result with isAllowed. Reusing it keeps the file-access rules in one place instead of repeating ownership queries in the page. I'll autowire it into the page and pass null for the part argument, because the check is about the whole file. I'll chain all three conditions with short-circuit && in front of the DAO call. A refusal then yields result false and falls into the existing failure branch, so the user sees the same "nepodařilo uložit" message and the row is left alone. The user still needs to be fetched from StagUserManager before the try. I should probably look at whether the access check can throw for an unknown id, and whether that path ends in the same failure message.

Edge cases: an administrator without a teaching role should still pass the role gate, but the file check still applies. A non-numeric soubidno already breaks Long.valueOf, so that behaviour doesn't change for a teacher or an administrator.

The test should cover three paths. A teacher saves on file 2, which he can reach through the annual-report link for A26B0001P, and sees the success text. The same teacher posting for soubidno 4, which is thesis 2 and not his, gets the failure text. A logged-in student posting for his own file 2 gets the failure text. Finally, I'll query VSOU_SOUBORY_SD directly. File 2 must hold exactly the teacher's text, and file 4's HODNOCENI_SLOVNI must still be null. That proves neither refused post wrote anything.